When a download in AppDirectory fails partway, because a read from the remote stream or a write to the temp file throws, the input stream opened from the URL is never closed. Only the output file gets closed. The connection should be released on failure as well as on success, so failed or retried downloads don't leak resources.

Right now the method opens a FileOutputStream on the temp file, in append mode when resuming, and wraps it in try/finally so the output always closes. Inside that block it gets an InputStream from Downloader.open(url) and copies it in 8 KB chunks. It calls input.close() only after the loop ends normally, and the comment there even says the input is closed only on success. If input.read or output.write throws, the exception skips that close and goes straight to the outer finally. The underlying connection then stays open until something else reclaims it, which is probably worse with resume and retries.

The fix is to give the input its own nested try/finally around the copy loop, with input.close() in the finally. I keep the existing structure instead of rewriting it, and the outer finally still closes the output. If Downloader.open itself throws, there is no input to close and the outer finally still runs. I'll drop the now-misleading comment. A test should use an input stream that fails mid-read and check that its close() is still called and the exception still propagates.